The goods detail screen in GoodsDetailNewActivity has several rough edges. When the detail request fails, the loading dialog closes but nothing explains what went wrong. Hiding the bottom bar can drop the wrong page from the pager. Reopening group-buy info can leave an old countdown running. Saving an image reports nothing when writing fails. Each case should behave correctly and tell the user.

I'm working through four separate spots in this activity. In the network onError callback, the code only calls dismissLoadingDialog(), so the user is left on a blank or stale page. Calling showError() there fits with how other failures are surfaced. In the branch that hides llBottom, viewList.remove(0) assumes the video page is always at index 0. If the list was built without the video, or in another order, that removes the banner instead. Removing goodsVideo by reference drops only the video page. If goodsVideo is not in the list, nothing is removed, which is the right result. The adapter is still notified either way.

In the group-buy setup, a new timeCount may be created each time the info is bound, and the previous one is never stopped. Two timers could then write to tv_activities_time. I cancel the existing timer and null it before deciding which countdown to start. That also covers the path where both times have passed and no new timer starts. In the image save, an IOException is only printed, and the code goes on to broadcast a media scan for a file that may be broken. I show "保存失败" and return early.

Tests should check that:
- a failed request shows the error view;
- hiding the bottom bar keeps the banner page;
- only one countdown runs after binding twice;
- a failed write sends no scanner broadcast.